The custom views no longer line up with the app-level API they depend on. They reach the translation store through several different accessors: a `translationStore` property, a `translationStore()` call, `getTranslationStore()` and `getPgApp()`. Some also read `appPreferences`, use a placeholder-to-icon text helper under an old name, and read `isEven` as a property. Every view that translates text or reads preferences should use the application's current members and the current utility extensions, so the UI module builds again and translations keep showing.

In `HugCardView` the translator comes from `context.pgApp.translationStore`. The other views each get the same store in their own way. Some read a field through `DeviceInfo.getPgApp(context)`, some call `translationStore()` on the `pgApp` extension, one calls `getTranslationStore()`, and `RecommendedProductForBaby` goes through a `getPgApp()` extension. The application now probably exposes the store only as `translationManager`, and preferences as `preferences`. That would leave all of these call sites unresolved. The fix is to point each one at `translationManager`. A wrapper that keeps the old names alive would only prolong the inconsistency. The declared `TranslationStore` type stays as it is, and `translate(key)` is still called on it, so the manager is presumably a `TranslationStore`. That still needs a quick check.

The utility extensions have moved as well. The title helper, which swaps a placeholder in the text for a chevron drawable, now goes by `replacePlaceholderInTextWithImageSpan`. `isEven` is now a function, so `doodlePositionFor` has to call it. The arguments to the title helper stay the same: text, placeholder, chevron resource, size dimen, and the trailing values. So the comment about calling setText first still holds. In `ValidationProgressView` the interpolators and the `ContextCompat` calls use names that are hard to read. I'll spell them out as `FastOutSlowInInterpolator`, `LinearOutSlowInInterpolator`, `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The null checks on `translator` in `TextDivider`, `TranslationButton` and `TranslationCheckBox` stay in place. The `isInEditMode` guard in `ValidationProgressView` stays too, so the layout preview still never touches the store. A test should inflate a few of these views and check that a known key shows its translated text. It should also check that `doodlePositionFor` still puts even positions on the left and odd positions on the right.